In AwarenessLogic, the local variable that holds the result of shouldTrackLocation() in checkConditionForLocationListening and onReceivedLocationListening is named as if it meant "has a last location". It actually means "should we track". Rename it so readers do not misread the tracking condition.

Both checkConditionForLocationListening and onReceivedLocationListening store the result of shouldTrackLocation() in a local called hasLastLocation. They then branch on it. One branch enqueues PeriodicalLocationListeningWorker, or records the location, and calls updateSpeedBasedLocationListening. The other branch takes the false path. The name suggests the check is about whether a previous location exists. Someone reading the branch could think tracking depends on having a cached fix, when the function decides whether tracking should happen at all. The name probably survives from an earlier version of the condition.

I'll rename the local to shouldTrack in both places so it matches the function it comes from. I could inline the call into the if. Keeping a named local reads more clearly beside the debug logging. This is a pure rename of a method-local variable with no behavior change, so nothing else in the class has to change. No new test is needed. Existing tests of both branches should keep passing unchanged.